The same "read a quantity from a text field, fall back if it isn't a number" logic is copied as a private helper into several screens: the home classify list, the cart, and the class and book detail pages. The copies have already drifted. Some fall back to the row's stored count, others always to 0. Any fix to how typed quantities are read has to be repeated everywhere. I want one shared way of turning typed quantity text into a number, used by all of these screens, with each screen's current behaviour kept exactly as it is.

Right now HomeClassifyActivity has a private parseCount(String, int) that calls Integer.parseInt and returns the fallback on NumberFormatException. The adapter's plus and minus handlers use it with item.getCount() as the fallback, and so does the keyboard-confirm path, which compares against userCarModel.getCount(). CarActivity has an identical two-argument copy. NewClassDetailActivity, ClassDetailActivity and BookDetailActivity each carry a one-argument variant that hard-codes 0 as the fallback. There are five copies of one idea in two slightly different shapes.

I'll put a single static parseCount(String text, int fallback) on the project's Utils class in cn.bellavo.hxykt.utils and delete the private copies. The two-argument form is the one to keep, because the cart and classify screens need a per-row fallback. The detail screens can pass 0 explicitly and get exactly what they have today. I considered keeping a one-argument overload for them, but an explicit 0 at the call site makes the fallback visible and keeps the shared surface to one method. Each activity then only needs the import and a qualified call. The surrounding logic should not change, including the "m - 1 <= 0" confirm-popup check, the "+ 1" increment, and the detail watchers' ">= 1" and "< 1" guards.

The shared method must behave exactly like the removed bodies: plain Integer.parseInt, catching only NumberFormatException. That means empty text, non-digits, surrounding whitespace and values beyond int range all return the fallback. A leading minus still parses, so "-2" comes back as -2, and callers keep handling that as they do now. Null input would also make parseInt throw NumberFormatException, so it too returns the fallback. None of the call sites pass null anyway, since they all go through toString(), so the catch needs no widening.

A unit test on the shared method should pin these cases: "3" gives 3 regardless of fallback, "" and "abc" give the fallback, " 3" gives the fallback, "-2" gives -2, and "99999999999" gives the fallback. I should also search the project for any remaining private parseCount copies in other screens and move them over the same way, so no stale duplicate remains.